The activity-result handlers in TicketsFragment read results through the opaque accessors `b()` and `a()` on `androidx.activity.result.ActivityResult`. These names say nothing about what they return and depend on how the library happens to be built. Switch them to the named public accessors for result code and data intent, keeping behavior the same, and apply the same cleanup wherever else the pattern appears.

Each handler in this fragment reads the result the same way. `onAddTicketResult` and `onDetailTicketResult` reload tickets on RESULT_OK. `onFilterResult` needs RESULT_OK and a non-null data intent, then reads the "generic_field_answer" serializable extra. `onScanResult` forwards the "SCAN_RESULT" string whenever data is present, whatever the result code. Each of them calls `b()` for the code, `a()` for the intent, or both. The fix is a straight rename to `getResultCode()` and `getData()`. I'm deliberately not touching the logic. The scan handler skipping the result-code check and the filter handler ignoring a cancel are existing behavior, and their comments document it, so changing either belongs in a separate piece of work.

The same opaque pattern appears in AttachPicker, CategoriesListActivity, ProcessListFragment, NotificationRouter and CreateGroupAddMembersActivity. Some of those also use single-letter ActionBar calls such as `D`, `x`, `z` and `E`. Those map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, so they should change in the same pass. Other call sites probably remain, and a project-wide search for `.b()` and `.a()` on ActivityResult still needs a look. Tests should confirm that each handler reacts to the same codes as before: RESULT_OK, 120, 126 and 1702 where they apply. They should also confirm that a null data intent is still tolerated.